Two things go stale in the app today. When a user unsaves a content from its detail page, the card stays in the Profile tab's saved strip until something reloads it. After switching the app to English in settings, the screen is re-created, and the Home pages then stop reacting. Blocking a channel from a For-you item's menu should close the sheet and remove that channel's items. Deleting an entry from the full history should take its card out of the Discover history strip. Both should keep working after the switch, and tests should guard these flows.

The saved-content test in ProfileJobsTest opens the Profile tab and checks that the saved strip and its full list both show c1. It never unsaves anything. The English-settings test switches the language, confirms the server is told, and checks that the Discover rows come back. It does nothing else on the Home pages after the switch, so neither J32's strip update nor the behaviour of the re-created Home pages is covered.

For the unsave, the cause is in UnsaveDialogFragment.unsave. On a successful UNSUBSCRIBE it calls target.onFollowChanged(itemId, false). That only changes the detail fragment's own state, so the Profile's FollowedContentAdapter2 strip is never told. I'll send the result through the activity's updatePostInProfile, passing a Section2 that carries only the id. That path probably already updates both the strip and the open detail, so I don't need a second notification. I'll still check that it flips the detail's follow text, because the test asserts that the text is no longer the "saved" string. I take the MainActivity reference before the background job starts. By the time deliver runs, the target fragment may be detached and requireActivity would throw.

After the language switch the activity is re-created, and the fragment manager restores the pager's pages itself. ContentPagerAdapter, however, starts with an empty fragmentCache. Its getItem then builds fresh HomeForYou and Discover instances that are never the ones on screen, so blocks and history deletes reach fragments nobody sees. I could look each page up with findFragmentByTag inside getItem. Seeding the cache once in the constructor is simpler. It walks fragmentManager.getFragments(), keeps only tags that start with "android:switcher:", and reads the position after the last colon. Fragments with other tags or no tag are skipped, so dialogs and sheets don't end up in the cache. ReportContentOwnershipTask can also finish after its fragment has lost its activity during such a re-create. It should return early when getActivity() is null rather than touch a detached fragment.

For the unsave flow, the test extends the saved-content case. It goes to Home, opens c1's detail with ContentDetailJobsTest.openDetail, taps followContainer and confirms the dialog's positive button. Then it waits until the strip's items are empty and asserts the follow text is not the saved label.

For the other two flows, the test extends the English case. After the Discover rows check, it waits for the For-you adapter to finish loading and records the first item's owner id. It opens that row's option menu, taps the category entry in NewsFeedBottomSheet, and waits for the sheet to go. Then it asserts no remaining feed item belongs to that owner. For J66 it takes the list object of the Discover row with item_type 2 and waits for it to hold two cards. It opens the full history from the Profile's secondListLayout, waits for two entries, and deletes the first with its deleteButton. It waits for one entry to remain, then asserts the same strip list now has size one. That last assert relies on the Discover adapter changing that list in place, which is worth confirming.

I'll rename both tests and update the class comment to name J32, J56 and J66. The assertions need assertTrue, RecyclerView and HomeForYouAdapter imports. Reaching rows through the row helper in ContentDetailJobsTest keeps the holder lookup in one place.